When I move between Deuteronomy chapter screens (previous, next, or back to the book's chapter list), the chapter screen I left stays alive on the back stack. Moving around piles up activities, uses memory, and makes Back walk through every chapter I opened. Leaving a chapter screen should replace it rather than stack on top of it.

Right now the chapter 15 screen starts a new activity in three places. The previous-chapter click handler starts DeuteronomioCap14Activity, the next-chapter handler starts DeuteronomioCap16Activity, and the back-navigation method shuts down ttsManager3 and starts DeuteronomioActivity. None of them closes the current activity. Every hop leaves another instance on the task stack, so Back replays the whole trail of chapters, and repeated back-and-forth navigation probably stacks many copies of the same screens.

The simplest fix, consistent with how the code already launches plain intents, is to call finish() right after each startActivity. I'm choosing this over intent flags such as CLEAR_TOP or a launchMode in the manifest because it keeps each call site self-contained and obvious. In the back method the TTS shutdown already happens before the new activity starts, so finishing afterwards is fine. I should check whether the sibling chapter activities need the same treatment. A test should confirm that after next, previous or Back, the chapter 15 activity is finishing and the back stack does not grow.